The series review dialog's submit handler no longer matches the data and network layers it depends on. The shared repository now exposes a single API service under one consistent name instead of several differently named service fields. The media model reports a series' rating through its vote-average accessor. As a result, submitting a review fails to build against the current code. Submitting a rating should work again, first-time or repeat, using the consolidated service and the current media rating value. It should keep the same login check, observers and "serie" content type.

Right now `ReviewSubmitListener.onClick` reads `media.getRating()` twice. It reads it once as `currentRating` to decide whether this is a first or a repeat rating, using an exact `!= 0.0F` comparison. It reads it again as `previousRating` to feed the combined rating calculation. It then sends the request through `repository.api.addRating(id, rating, "serie")` on the IO scheduler. A repeat rating goes to `RatingSentObserver` and a first one to `FirstRatingObserver`. In both branches, a user without an id gets the `review_require_login` message.

The repository is being consolidated. Other click listeners that currently reach through `api`, `service` or `commentsService` are all moving to one `apiService` field on the same repository objects. The media model's rating getter is now `getVoteAverage()`. This listener still uses the old names, so it has to follow along. The smallest correct step is to point both rating reads at `getVoteAverage()` and both `addRating` calls at `repository.apiService`. Everything else stays as it is: the branch structure, the rounding through `ViewUtils.computeRating`, the scheduler chain, the observer arguments and the "serie" string. I'm not going to add an adapter or keep an `api` alias on `KPresenterDeps`. Every sibling listener is moving to the single field, and a second path would just drift again.

The edge case I care about is the `0.0F` check. It only behaves correctly if `getVoteAverage()` returns exactly zero for a series the user has never rated. It probably does, since it takes over the old getter's role, but I still need to look at how the model fills that value. I also need to confirm that `apiService.addRating` keeps the same parameter order and observable type, so the existing observers still subscribe cleanly.

A test should pin down the routing. Media with a vote average of zero must go to `FirstRatingObserver`, and a non-zero value must go to `RatingSentObserver`. In both cases `addRating` must receive the media id, the computed rating and "serie". It should also check that a null user id shows the login message and sends no request.